The XSD-to-RDF conversion launches the external SchemaInputTool but does not wait for it or look at its error output. It can return before the output file is written, and a noisy error stream can stall the tool. Conversion should finish reliably and report failure.

Right now the method starts SCHEMA_INPUT_TOOL with Runtime.exec and echoes its stdout line by line. Nothing ever reads stderr, so if the tool writes enough diagnostics to fill the pipe buffer it blocks and never closes stdout, which hangs the reader loop. Nothing ever calls waitFor either, so end of stdout is treated as done, the exit status is thrown away, and a failed conversion looks the same as a successful one.

I'll switch to ProcessBuilder with redirectErrorStream(true). That way one loop drains both streams, and I avoid a second reader thread or a temp file. The merged text keeps going to System.out as before. After the loop I'll call waitFor and print a message to System.err with the status and schemaPath when it is nonzero. waitFor throws InterruptedException, so I'll catch it and restore the interrupt flag rather than swallow it. IOException handling stays as it is. A test should check that a tool that writes heavily to stderr still completes, and that a nonzero exit gets reported.